The track info dialog shows the wrong artist, album and year for a local or asset file. It takes them from the playlist entry and ignores the tags read from the file. The dialog should show the file's own tag values, since those are what the lookup was for.

In this activity the track info callback receives a TrackInfo, checks it for null and then calls onLoaded(), which takes no arguments. onLoaded() fills trackInfoAlbum, trackInfoArtist and trackInfoYear from fItem, the playlist entry, so the tag metadata that was just read is thrown away. The fix is to pass the non-null info into onLoaded and read album, artist and year from it. Title and description stay on fItem, matching what the sibling activities do.

I could instead copy the tags onto fItem first. But that would change the playlist item, and the other activities keep tags separate from the item. Since info can't be null inside onLoaded, no fallback is needed here. Individual tag fields may still be empty or null, so I should check how the dialog handles that. A test should check that a file whose tags differ from its playlist entry shows the tag values, and that the failure path still shows dialog 2.